Every patched renderer constructor casts its `EntityType<?>` argument before calling `super`. Some casts are raw, some are unchecked generic casts, and each one needs a comment to explain it. The constructors should pass the type straight through, with no casts or unchecked warnings, and behave the same.

Right now `PArcherRenderer` takes an `EntityType<?>` and hands it to the `PIllagerRenderer` constructor through a raw `(EntityType)` cast. The Marauder, Necromancer, Provoker, Sorcerer, Skirmisher, Guard, Invoker, Illusioner, Inquisitor, Clay Golem, Legioner and Surrendered renderers do the same, using either a raw cast or a cast to something like `EntityType<? extends X>`. The casts add no safety because the generic check is erased. They only exist because the super constructors declare a narrower type than the registration path provides.

The fix I prefer is to make the base renderer constructors accept `EntityType<?>`. Those bases are probably `PIllagerRenderer`, `PatchedLivingEntityRenderer` and `PHumanoidRenderer`, and I still need to check which of them declares the narrow parameter. Adding a cast-free overload in each subclass would be the alternative, but it would only repeat the same cast in more places. Once the bases accept `EntityType<?>`, I remove the casts and reword the comments. Callers still have to pass the matching type, because nothing checks it here.

A test should confirm that the renderers compile without unchecked or raw-type warnings at these call sites, and that each renderer still constructs correctly for its registered entity type.